The short-video tab should show an ad slot after every fifth trailer. The current test checks only that each trailer has a play address from the stub server, and it prints debug output. It needs to cover the ad slots, and tests must stop leaking open screens into one another.

Right now the ShortVideoTest reads `tab.viewModel.trailers`, prints it along with the screen texts, and asserts three things: the list is non-empty, the pager's adapter item count equals its size, and every trailer's `trailerUrl` starts with `StubServer.baseUrl`. Once ad slots are interleaved, an ad entry probably has no stub-server play address, so that last assertion has to skip entries where `isAd` is set. I also want to pin the cadence. One ad follows every fifth trailer, so each group of six items holds one ad. The ad count should therefore be `trailers.size / 6`. That integer division tolerates a trailing partial group with no ad. The pager count should still match the full list, ads included. The debug printlns go.

Apart from the test itself, screens left open by one test keep observing the app-wide view model. They could then react to the next test's data. In `afterTest`, TestMainApplication should destroy whatever remains in `ActivityStack`, most recent first, before it resets the media router. Each call is wrapped in runCatching so that one failing teardown does not block the rest.